The JSON parsing helpers use parameter names like jSONObject, str and j that say nothing about their role. That makes the parsers and the reader hard to read and review. Give the parameters and locals descriptive names, with no change in behaviour.

In StringParser, parseString and constructObjectFromJSONObject take a JSONObject named jSONObject and a key named str. A reader has to work out that str is the field key. The logic is fine. It returns the string when the key is present and not JSON null. It returns null when the key is absent, when the value is JSON null, or when getString throws. I rename the parameters to json and key. That matches the public json field on JsonObjectReader, and key is how the comments already talk about it. The rename touches no condition or call order, so null handling and exception handling stay exactly as they are.

The same naming runs through LongParser and JsonObjectReader, so I rename those in the same pass. Raw text becomes jsonText and the long default j becomes defaultValue, which keeps the overloads consistent. Because this is only a rename, existing tests should pass unchanged. If StringParser has no test, one should cover three cases: an absent key and a JSON-null value both give null, and a present string comes back as is.